GearActivationDialog has two rough spots. The error and activation callbacks run deferred work through a fragment helper whose name does not say when the work actually runs. The Lottie view also gets its still and activate resources through a call named `u`, which is unclear to anyone reading the dialog. The dialog should use clearly named calls with the same behaviour, so the activation flow can be read and maintained without guessing.

Right now the dialog wraps two handlers in FragmentExtensionsKt.whenContextReady. The errorHandler makes the dialog dismissible, dismisses it and then calls onError. The activationHandler notifies the callback through onGearActivated. Both touch the fragment, so they are deferred until it can safely be used. I am switching both to whenAttached, which probably states more directly that the block waits for the fragment to be attached. That name change only works if the helper exists under that name in the Kotlin extensions file, or is renamed there. Any other callers of whenContextReady need a look. The comment above activationHandler still says "whenContextReady" and should be updated so it matches.

The Lottie view is driven by a method called `u`, once in onViewCreated with getStill() and again when the load succeeds with getActivate(). The name is unclear. Lottie's setImageAsset fits how the comments describe the two calls: the view first gets the still resource, then the activate resource. I still have to confirm that setImageAsset accepts what getResource() returns and behaves the same as the current call, because the composition-loaded listener and the animator listener both rely on the same load happening.

A test should pin the order on the error path: setDismissible(true), then dismiss, then onError, and only once the fragment is attached. It should check that onGearActivated is not called before attachment. It should also check that the still resource is set in onViewCreated and the activate resource after loading, with the progress view hidden.